A couple of comments in the Settings enemy code run past the line width the rest of the codebase wraps to, so they overflow in editors and side-by-side review. They should be rewrapped to that width, with the wording unchanged and no change in behaviour.

Two comments in `Settings` are wrapped unevenly. The one in case 37 explains that while `armEnemy.specialActive` is set, `startAction` gets a point one pixel ahead every 10 frames, and otherwise state 14 starts. Its first line runs past the width the surrounding code keeps to. The comment in the no-wait branch, which walks toward `armEnemy` by `stepSize`, also has a first line that probably sits at or just over that width. The same rewrapping is going on in other files, such as the `GameEvent` and `GameCanvas` comments.

I am rewrapping the text without rewording it. I could shorten the sentences instead, but they carry exact facts: the 10-frame interval, the 121 to 199 band, and the 200-or-more return to animation 0. Rephrasing them would risk changing what they say. Only comment text changes, so the code in both branches behaves exactly as before. No runtime test applies. What needs checking is that the class still compiles and that any line-length check the project runs now passes for this file.